The class that models a fetched metadata document is called `Sample`, and its base class `ImageRequest`. Neither name says what the object is, so the visitor and pipeline code is hard to read. The metadata document type needs names that match its role.

Right now `SettingsBuilder`, as a `PassFilter`, overrides `acceptSample(Sample)` and stores the document in a `Sample` field. The class itself is documented as "a metadata document with its tests, experiments, criteria, targeted view tests and feature flags", and its base holds the document's entries. So `Sample` and `ImageRequest` both mislead. I'm renaming them to `Metadata` and `MetadataDocument`. I'm keeping the parameter and field name `sample` and the method name `acceptSample` so the rename stays purely about types and `FilterVisitor`'s contract is otherwise unchanged.

Because `acceptSample` is declared on `FilterVisitor`, every implementer has to move in lockstep or the `@Override`s stop compiling. That covers `PassFilter`, `FilterChain`, `CompositeHandler`, `PipelineTraversal` and `SettingsBuilder`. Other users change with them: `ConfigResponseTask` through `fromJson`, `RecordEventTask`, the instanceof check and cast in `SettingsStore`, and `ConfigView`. The tests need updating too. They reflect on the `entries` field by class, so the `getDeclaredField` lookup has to target the new base name. The existing tests should still pass, checking that the fetched document is an instance of `Metadata`.